The notification list sometimes shows the wrong thing. After a page of older notifications is appended, or after items are removed, the list can show stale rows, misplaced date headers or a wrong item count, because the adapter reports changes that do not match what happened to its data. When rows are recycled while scrolling, a preview image from an earlier notification can also show up on a different one. When a preview fails to load, the log line has only the message, not the stack trace. The list should always match its data, each row should show only its own preview, and load failures should be fully logged.

When data is appended, the adapter adds it at `last + 1` and reports `notifyItemRangeChanged(last, items.size)`. That is a change notice for positions that were just inserted, and it passes the whole list size as the count. Then `mergeDateHeaders()` reshapes the headers anyway, so the positions move again. Reporting exact inserts is hard because the header merge can touch rows anywhere in the list. So I'll use `notifyDataSetChanged()` here, which is honest at the cost of animations. The removal path is similar. It reports every previous position as removed with `notifyItemRangeRemoved(0, itemsBefore)`, but it never tells RecyclerView that the surviving items, after `removeOrphanHeaders()`, still exist. The reported count then drops to zero while `getItemCount()` returns `items.size`, which probably causes inconsistency crashes. Following the removal with `notifyItemRangeInserted(0, items.size)` keeps the counts balanced.

In the view holder, the bind code starts a `LinkifyUtils.loadDrawable` subscription for the footer link and never keeps a handle to it. A recycled holder can receive the drawable from its previous item after it has been rebound. I'll store the subscription in an `imageLoad` Disposable field and dispose it before starting a new load, so only the latest bind can set the image. Releasing it on recycle might also be worth doing, but that needs a look at whether the adapter overrides `onViewRecycled`. The error callback should pass the throwable to `Log.e` so the trace is kept. That also stops `localizedMessage` from being the only content when it is null.

Tests should pin down that after an append or a removal the reported item count equals `items.size` without inconsistency exceptions, and that rebinding a holder disposes the pending load so a late emission does not change the image.